The top-level WorkManager database migration properties are declared as instances of an unclear class, androidx.work.impl.h, and each is built with a bare trailing index such as (1, 2, 0) or (11, 12, 6). Nothing at the declaration says which Room migration each one is, and the code relies on an internal constructor that is hard to follow. Each property should point clearly at the matching library migration and be typed as a plain Room Migration. Behaviour should stay exactly the same.

Right now each of the seven properties, migration1To2 through migration11To12, constructs androidx.work.impl.h with a start version, an end version and a trailing integer from 0 to 6. Besides the version pair, only that integer tells the instances apart, so a reader cannot see which migration body runs. The declared type is that same unclear class, which pushes the odd name into every caller. The same kind of cleanup is under way elsewhere: opaque helpers are being swapped for readable APIs, such as listOf in place of an unclear list builder and asBoolean or asString in place of single-letter accessors.

WorkManager already provides these as named migration objects under androidx.work.impl, Migration_1_2 through Migration_11_12. I will bind each property to its named object and type it as androidx.room.migration.Migration. I choose this over keeping the constructor and only renaming things, because the constructor form keeps the index-to-migration mapping hidden. Writing new Migration subclasses would duplicate library SQL and could drift from it. The version pairs need to line up one for one: 1→2, 3→4, 4→5, 6→7, 7→8, 8→9 and 11→12.

I leave the properties as var, and I leave storageConfig and the other declarations alone. Callers probably pass these values into a Room builder or a list of migrations. They still need a check, since some may depend on the old concrete type. A test should assert that each property's startVersion and endVersion match its name, and that it is the same instance as the library's named object.